In the rent-a-car list, choosing "order by price" in the sort spinner should sort the cars the search returned. When the search answer includes a car that carries no price among its sortable values, sorting by price probably fails or drops or misorders cars today, and nothing in the tests covers that case. The wanted outcome: sorting by price still shows every car, the priced ones in ascending price order, even when one car has no value to sort by. This matters because a single incomplete vehicle from the backend should not break sorting for the whole list.

The car list search tests start one local backend for the whole class. In the class setup they answer "/rentacar/SearchVehicles" with a fixed body: a fuel filter, empty fast, popular, order and vendor-location lists, and three cars built with RentCarFlow.car (11 Fiat Egea at 120, 12 Renault Clio at 90, 13 Toyota Corolla at 150). None of those cars carries sortableParameters, and orderOptions is empty, so no existing test here uses the sort path at all.

The case I want covered is a search answer with one order option, "TotalPrice" named "Price", marked default, and cars where only some carry a sortableParameters entry with that name. When the view model is given that option through setSortOrder, it should order the list by the parameter's value. My guess is that the sorting code looks up each car's parameter by valueName and assumes it is there, so a car without it throws or falls out of the list. The exact cause needs a look in the view model's sort code before I settle on a fix. Whatever the fix, the outcome is the same: every car stays in the list, and the priced cars sort among themselves.

For the test I build the answer inline instead of adding another helper. RentCarFlow.car produces a JSON object, so I put a sortableParameters array just after its first brace with replaceFirst: dataType 3, name TotalPrice, value "120" for car 11 and "90" for car 12. Car 13 stays as it is, so it has no value to sort by. I deliberately give car 12 the lower price and list it after car 11, so an unsorted list would fail the check.

The test swaps the backend's answer for this one case. The backend is shared across the class, so I have to put the normal answer back afterwards, or later tests would see the sort-ready body. To make that easy I move the original body into a static CARS constant. The class setup then answers with CARS, and the new test restores CARS in a finally block, even when an assertion fails. The other tests in the class need no change and should behave as before.

The test starts the flow with RentCarFlow.start and gets the view model from the shown CarListFragment. It waits with LocalBackend.waitFor until getCarListLiveData holds a ResourceState.SuccessState. Then it takes the first order option from getCarListResponseModel and passes it to setSortOrder, as the spinner would. Calling the view model directly keeps the test clear of spinner widget details while still following the spinner's path.

The test pins down two things. First, shownIds has size 3, so the car without a price is neither dropped nor the cause of an exception. Second, 12 comes before 11, so the priced cars are in ascending price order. I leave car 13's position open on purpose. Whether a car with no value goes first or last is a policy choice, and fixing it in the test would pin down more than the requirement asks. The failure message prints the ids, so a wrong order is easy to read.